Issue 48 asks that the checkout screens look right on a phone. When a car mela stall is paid by bank deposit, the payment-method screen should show the ways to pay below its title bar. It should have a Place order button at the foot that carries its label and is fully on screen. The payment status screen that follows should end with a labelled Done button that is fully visible. Today nothing checks these, so a layout slip can hide or unlabel the buttons a payer needs to finish paying.

The bank deposit test already walks the whole flow. It signs in, opens SelectPaymentMethodCheckout from the cart, clicks the Bank Deposit rows in paymentMethodsList and banks_list, and presses place_order. Then it checks that the next intent targets PaymentStatusScreen with PAYMENT_ID "PAY-SRV-1" and that the server reports the stall as pending and unpaid. Every view it touches is reached through findViewById and performClick. So the test passes even if the list overlaps the toolbar, the button has lost its text, or the button sits partly off screen. Issue 48 concerns exactly those layout properties of activity_select_payment_method_checkout and layout_payment_status_screen, and the current test ignores them.

I'll add the layout checks to this test instead of writing a new one. The flow already builds the right state: a cart with a stall, an open method screen, and a real status intent. Repeating that setup elsewhere would only drift apart. Positions only mean something against a concrete screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h760dp-xhdpi"). A phone-sized window matches the issue and keeps the "on screen" claims stable.

On the method screen I'll read window locations with getLocationInWindow for the toolbar, paymentMethodsList and place_order. The list must have a nonzero height and start at or below the toolbar's bottom, meaning its top is not above the toolbar's y plus its height. The list's bottom must be at or above the top of Place order. Requiring a positive height stops a collapsed list from passing trivially. The button text should equal R.string.placeOrder, and assertWholeOnScreen should hold for the button. I still need to check that this helper in AppTestCase measures against the window the way I expect. I'll do all of this before the clicks, so the screen is in its first state.

For the status screen I'll take the intent the flow already produced, open PaymentStatusScreen with it, check that btn_done's text equals R.string.btn_done, and check that the button is whole on screen. Opening the screen comes after the existing intent assertions and before the server query, so the payment-status check stays unchanged. The matching change to the error bottom sheet in ServicePaymentTest uses the same qualifiers, but it checks its labels and order with getTop and getBottom rather than window locations and assertWholeOnScreen.